The numeric attribute scorer is meant to score clusters on each document's numeric field values, but it reads those values from the wrong place in the documents context. It should score from the per-document numeric values of the configured cluster scoring fields.

Right now NumericAttributeScorer looks up each field's float array in data.documents.clusterDocuments, keyed by field name. It does this both in the mean and variance pass and in the loop that records each field's minimum in means and its max minus min in ranges. The preprocessing context now builds the real per-field values in numericFields. It fills one float per document, with NaN where the document's field is not a Number, for every numeric field listed in clusterScoringFields. So the scorer should read from numericFields.

I'll switch all four lookups, including the keySet iteration, to numericFields and keep the NaN convention the scorer already documents. Nominal fields go into a separate map, so the keySet loop now only sees numeric arrays and the float[] casts hold. One edge case to check: a field whose values are all NaN, and what minValue and maxValue do with it. I should also check for other readers of clusterDocuments.

A test should set up documents with and without a numeric value, then check the recorded minimum and range, and that missing values don't count toward sum or count.